The display strategies for meta descriptions, titles, keywords, spelling, hreflang and custom extractions are still written against the old crawl-state abstraction, CrawlStateProvider and CrawlStorageType. The rest of the results code now uses the session-based context, with getSession instead of getState. These classes need to move to it so everything compiles and reads consistently, and so comparison-mode crawls are identified the same way everywhere.

MetaDescriptionDisplayStrategy takes a CrawlStateProvider in its constructor and passes it to the DisplayStrategy superclass and to MetaDescriptionDisplayColumn. Its createColumns override takes a CrawlStorageType argument and ignores it, returning the fixed column list. The base class probably now expects CrawlContext and DiffType, so these signatures no longer match. The fix is a straight type swap in this class: the constructor takes a CrawlContext, and the override takes a DiffType. I keep the parameter names provider and crawlStorageType rather than renaming them here, to keep this pass mechanical. Renaming them is a separate cleanup.

The same swap applies to the sibling strategies: Title, MetaKeywords, SpellingErrors, Hreflang and CustomExtractions. CustomExtractions is the only one that actually reads the argument, so there getState becomes getSession. MetaDescriptionDisplayColumn and the other display managers also need to accept a CrawlContext, and they still need a look. Behaviour shouldn't change, and compilation is the main check. A test could build this strategy and confirm it produces the same columns whichever DiffType it is given.